On the traffic recharge screen, a phone number typed or pasted with leading or trailing spaces causes trouble. The order requests for WeChat and Alipay send the number with those spaces, and replies for the flow package list can be dropped when the field holds whitespace. Picking a number from contacts also leaves a database cursor open each time. An Alipay result that arrives after the fragment has left its activity can crash the app. The number should be handled without surrounding spaces everywhere, contact lookups should free their resources, and late payment results should not touch a detached fragment.

Today the fragment reads `binding.phoneEdt.getText().toString()` as-is in four places. Two build payment requests: `GetFlowPrepayIdRequest` for the WeChat path and `GenerateFlowOrderRequest` for Alipay. The other two are in the success and failure callbacks, where a `FlowPackageListRequest` reply is accepted only if the field's text equals `req.getMobile()`. That check exists so older replies are ignored. If the package list request is built from a trimmed number, which I still need to confirm where it is created, any stray space makes the comparison fail forever. The loading mask then never finishes and errors never show. The order requests also send the padded number to the server.

I'll add `.trim()` at all four reads so the comparison and the outgoing requests use the same normalized value. I could strip whitespace in a text watcher or an input filter instead. But that changes what the user sees and interacts with the existing listener that fires package lookups, so trimming at the point of use is the smaller change. Inner spaces, such as a number formatted "138 0000 0000", are not handled by trim. That may still need attention, but it is outside this fix.

In the contact lookup method, the `phones` cursor is iterated and then abandoned. I'll close it right after the loop, inside the same block where it was opened. If the query can throw partway, a try/finally would be sturdier, and I should check whether the outer contact cursor is closed too.

The static handler holds a weak reference to the fragment and checks only that the fragment is not null. A fragment can still exist after it has been detached, and then `getActivity()` returns null. The Alipay result handling probably needs a context for toasts or navigation, so I'll also require `activity.getActivity() != null`.

Tests should cover several cases. A number with surrounding spaces should produce requests carrying the bare number. A package list reply should be accepted when the field holds a padded version of the requested number. A pay message delivered after detach should not crash.